The fragments keep their Firebase ValueEventListener handles in fields named myListener1, myListener2 and myListener3. The numbers say nothing about which database reference each listener watches, and the same name stands for different things in different screens. That makes attach and detach code hard to check: a mismatch between a listener and its reference is easy to miss. The listener fields should be named after what they listen to, with no change in behaviour.

In User2Fragment, myListener3 holds the listener that refEspeciales gets for the installer's data. myListener2 holds the one on connectedRef that tracks connection state. Both are detached in onStop and again in onDetach. In onDetach the removal is guarded by a null check on connectedRef, not on the listeners. Nothing is wrong at runtime. The trouble is that myListener2 means "connection" here, while in Prog0Fragment it means the upgrade listener. Checking each removeEventListener call means looking back to see which number belongs to which reference.

I rename the fields to connectedListener and especialesListener so each name matches its reference: connectedRef and refEspeciales. User1Fragment, Prog0Fragment, Prog7ClavesFragment and probably a few other screens use the same numbered pattern. I rename them the same way, so connectedListener means the same thing wherever it appears. I considered a small helper that pairs each reference with its listener. That would change how the lifecycle code reads, though, and this is meant as a pure rename. Comments that refer to the old names need updating too; Prog0Fragment has one that mentions myListener2.

Because the change is a rename only, the order of detach calls and the existing guards stay exactly as they are. The one risk is a reference I miss, which the compiler would report. A partial swap would also show up as a listener removed from the wrong reference. A quick check for behaviour should confirm that leaving and coming back to the screen still attaches exactly one listener per reference. It should also confirm that updates stop after onStop.